After the adapter's data changes and the list is notified, the view type number given to a row class can change, for both plain and sectioned adapters. The list then reuses recycled rows under the wrong type, which gives the wrong layout or crashes. Each class should keep its view type.

Today `notifyDataSetChanged` sets `mSectionsViewTypeMap` and `mItemsViewTypeMap` to null. The next lookup rebuilds both maps from a counter that starts at 0, walking the sections in `mItems` order. If the new data has classes in a different order, or drops or adds some, an existing class can get a different integer. Sections also count only while `mShowSections` is set. The ListView still holds scrap views filed under the old numbers, so `getView` can get a `convertView` of the wrong class. I want the number for a class to stay fixed: keep the maps, and give only unseen classes the next free number. That number is the combined size of both maps, so section and item types never collide.

Instead of nulling, `notifyDataSetChanged` should call `buildViewTypeMaps` to extend the maps. `buildViewTypeMaps` creates both maps fresh only if either is null. `LUBaseAdapter` needs the same treatment. Because types are never removed, the number of types only grows. How that fits with `getViewTypeCount` still needs a look. A test should check three things. A class keeps its view type after reordered or partial data plus a notify. New classes get the next free integers. Turning sections on later does not renumber the item classes.